The factory methods on MapiProperty have long, redundant names such as createMapiPropertyFromLong. They are being shortened across the codebase. NamedPropertyMapper still calls the old long name in two places. It needs to compile and behave exactly as before once the rename lands.

NamedPropertyMapper builds its property set in two places: saveState and a later block after the addStringProperty calls. Both start by adding tag 0x00010003 with the long value 0x000000FB through MapiProperty.createMapiPropertyFromLong. Then they add the named, string and name-heap tables as byte properties. The MapiProperty factories are being renamed to fromLong, fromBytes and fromDateTime, and callers in other classes such as MapiCalendar and MapiContact are switching over. These two call sites are the only MapiProperty factory uses in this file. I'll switch them to fromLong with the same tag and value. I won't keep a deprecated alias for the old name, because that would leave two spellings in use.

The other three properties use the MapiProperty constructor directly, so they stay as they are. Nothing about the output should change. A test should check that the 0x00010003 property written by saveState still holds 0x000000FB, and that the project compiles with no leftover callers of the old factory names.